CustomToolbar's three-argument constructor has misleading parameter names: the AttributeSet is called defStyleAttr and the int is called defStyleRes. Its view lookups also carry explicit casts that add noise. I want both cleaned up, matching the wider tidy-up across the app, without changing behaviour.

The three-argument constructor of CustomToolbar takes a Context, an AttributeSet and an int, and passes them straight to super. The names are wrong, though. The AttributeSet is called defStyleAttr and the int is called defStyleRes, so anyone reading it would think the int is a style resource when it is the style attribute. Renaming them to attrs and defStyleAttr fixes this and changes nothing at runtime, because the arguments go to super in the same order. After inflating item_toolbar into itself, the view casts each find result to TextView or ImageView.

Other classes in the project are dropping these casts too, which suggests find is generic and infers the field type. I should confirm that on the base class before relying on it. Otherwise the uncast assignments won't compile. A ClassCastException would still surface at the assignment if an id pointed to the wrong view type. The lookups must stay after the inflate call, as the comment says. Nothing here needs a new unit test. A compile, plus checking that the toolbar still inflates with its title, right text and images non-null, is enough.